The registration sheet checks whether a username is taken, whether a phone number is already registered, and whether an entered OTP is correct. These three checks reach the network through the ApiClient service accessor and three ApiService methods. Those names no longer match how the service is exposed and named elsewhere in the app, so the screen is out of step with the other screens that call the same API. The registration flow should keep working exactly as it does now, with these calls matching the rest of the app.

In RegistrationFragment, each of the three checks builds a params map, gets an ApiService by calling ApiClient.getClient(context).b(), and calls checkUsername, checkPhone or verifyOtp on it. The request is then subscribed on ae.a_2.a, observed on the main-thread scheduler, and handed to UsernameVerifyObserver, PhoneAvailabilityObserver or PhoneOtpVerifyObserver, with presenter.compositeDisposable kept nearby. The app is moving to a single naming: the client's accessor becomes getService(), and the service methods take names that follow the endpoint names (userexist, contactexist, otpverify). The casino banners, highlights tabs and match detail code make the same move, while the highlight repository changes only the accessor and keeps getHighlightData. This file would stop compiling if it kept the old names.

I change only the accessor and the three method names. Everything else stays as it is: params, schedulers, observer classes and the disposable handling. I am not converting this file to the RxJava type names the way MatchDetailFragment and HighlightRepository are being converted. That is a separate step and would make this change larger. One thing I need to confirm in the ApiService definition is that userexist, contactexist and otpverify point to the same endpoints as the old methods, with the same request and response types. Otherwise the observers would receive different data.

A test should confirm that each check sends the same params and that each result still reaches its own observer. In particular, the username, phone and OTP calls must not get mixed up under the new names.